The string utility in the widget library is moving to `com.talreren.widget.utils.StringHelper`. Callers, including the push-content activity, still import the old `StringUtils` class, so once it is gone they no longer compile. They need to use the new class and keep working exactly as before.

Right now FactoryPushContentActivity imports com.talreren.widget.utils.StringUtils. When it resumes with a live mainActivity reference, it reads the "message" extra from the intent. It calls handlePushJson only when StringUtils.isNotEmpty(pushJson) returns true. The widget library now exposes the helper as StringHelper in the utils package. Other callers are being pointed there too, including some that used the older com.talreren.widget.util package. So this file needs its import and its call site moved to StringHelper.isNotEmpty.

I switch the import and the single call rather than adding a local shim or aliasing class, because every other caller moves directly as well. The emptiness check has to keep the same meaning for null and empty strings, so push handling is still skipped when there is no message. That equivalence in StringHelper probably deserves a quick look. A compile of the module plus a check that a null or empty "message" does not reach handlePushJson would pin the behaviour.